The Java sources put opening braces on their own line (Allman style) for classes, methods, control blocks and catch clauses, while the project wants the conventional Java style: the opening brace goes at the end of the line that opens the block, and "} catch (...) {" sits on one line. Canvas, MessageSender, client, NodeListIterator, ErrorWrapper and the other files should all follow that one convention, so the code reads consistently and later edits don't get mixed with brace reshuffling. Behaviour must not change at all. Only whitespace and line breaks move.

Canvas today puts every opening brace on its own line: the class declaration, textFor, parseConfig, the try, each if on the optional "ints", "strings", "floats", "images" and "links" entries, the loops inside them, and the catch of MalformedURLException | RuntimeException. The other files use the same layout, for example MessageSender.build, client.resizeViewport, NodeListIterator.next and ErrorWrapper.wrap. The need is purely stylistic. The codebase should use the common Java end-of-line brace style.

I'm doing this as a mechanical reformat across all the files at once, not file by file as they get touched. A piecemeal move would leave the project mixed for a long time, and every later change would carry unrelated brace noise. Each opening brace joins the end of its header line. A closing brace followed by catch becomes "} catch (...) {". Closing braces otherwise stay on their own lines, and indentation stays at four spaces. I'm not reflowing long lines such as the entries.add call with Cache.requestUrl, and I'm not touching comments or the Javadoc describing the JSON shape.

There are a few things to watch. Empty bodies, like client.invalidate, end up as "{" on the header line with "}" on the next line, which is fine. For loops with an empty update clause, like the Iterator loops over ints.keys() and strings.keys(), keep the text "keys.hasNext();)" exactly. Field declarations, the raw HashMap and ArrayList types, and the guard parameters all stay untouched, so no signature changes. Method bodies must keep every statement in the same order. In parseConfig, for example, the early return false from the catch and the final return true have to stay where they are.

Since no behaviour changes, a test only needs to confirm that the project still compiles and that existing tests pass unchanged. It's worth one check that Canvas.parseConfig still returns true for a well-formed object with title, ints, floats and links, and false when an image url is malformed. It's also worth checking that MessageSender.build still caches by key. A formatter check in the build would keep the style from drifting back.